The gym detail screen's brochure button is unreliable. When a brochure has already been downloaded and saved for the organization, the button often stays hidden. And when the button does appear because of that saved brochure, tapping it can fail to open the file or try to download something that does not exist, because the gym itself may carry no brochure name or download link. Users should see the button whenever a saved brochure is on the device, and tapping it should open that brochure.

The visibility check reads the stored brochure name from the shared preferences under `GlobalVar.VAR_GYM_BROCHURE_NAME`. It then builds the file path by prefixing that same constant, which is the preference key and not a directory. So the file it looks for is almost never there, and `brochure` is set to `View.GONE` even when the PDF exists. The click handler already builds the real location: `GlobalVar.EXT_STORAGE_MAPLE_PATH`, the organization name from `ConciergeMobile`, a slash, the name, and `GlobalVar.PDF_FILE_EXTENSION`. The check should use that same layout so both places agree on where the file lives.

The click handler has a second problem. It always uses `gym.getBrochureName()` for the path, for `Helper.openDocument`, and for the `DownloadFile` call. When the button is visible only because of the stored brochure, the gym may have no brochure name or URL of its own. The path then ends in "null" plus the extension, so the existing file is never found and a download starts with a null URL. I plan to pick the name once at click time. If the gym has both a brochure name and a download URL, I use the gym's name. Otherwise I fall back to the stored name from preferences. I require both values because a name without a URL can't be downloaded. The download URL still comes from the gym. In the fallback case the visibility check should already have confirmed the file exists, so the download branch shouldn't be reached with a null URL.

Tests should cover three things. A stored brochure at the organization path shows the button. Tapping it opens that file when the gym has no brochure data. A gym with both a name and a URL still opens or downloads its own brochure.